The Dashboard activity extends a short, unclear base class `h` and registers its native-ad observer through the cryptic `d(...)` call with an `o_2` callback whose method is `a`. Nobody can tell at a glance what the screen builds on or how it listens for updates. It should read as a standard AndroidX activity observing live data, with its behaviour unchanged.

Today Dashboard imports `o.b.c.h` and `o.p.o_2`, extends `h`, and subscribes to `repository.dashboardNative` by calling `d(this, new o_2() { a(Object) })`. The body casts the value to RemoteAdDetails, and when `getShow()` is true and the ad container is present it builds a new NativeAdManager. The other activities (DashBoardActivity, SplashActivity, MediaPlayer, MessagesListActivity, PhotoPreview) are being moved to `AppCompatActivity` and `Observer` at the same time. Dashboard should match them so the whole set reads the same way.

I change the superclass to `AppCompatActivity` and call `observe(this, new Observer<Object>())` with `onChanged`. I keep the callback parameter as `Object` and keep the cast to RemoteAdDetails. Typing the observer as `Observer<RemoteAdDetails>` would depend on how `dashboardNative` is declared, and that still needs a look. The listener body stays the same, so the `getShow()` check and the null-container check behave as before. Other obscure names in this file, such as `c`, `j_2` and `ContextHolder.lazyViewModel`, are out of scope for now. A check should confirm the activity still compiles and that a `getShow()`-true emission still builds the ad while false builds nothing.